Long-pressing a message in a chat offers only "delete for me". There is no way to remove a message for the other side, although the photo viewer already lets users choose. The chat menu should ask the same question: for me, or for everyone where that is allowed. An ordinary group member must not be offered deleting someone else's message for everyone.

Today the message menu has a plain "delete for me" item, and ChatScreenContent wires onDelete to vm.deleteMessage(id, false). So deleting for both sides is never possible from the chat. I want the menu item to become an icon entry, "delete", like copy. It should open the same bottom sheet the photo viewer uses. That sheet always shows "Del me", and it adds the everyone option only when MsgUtils.isCanDeleteEveryOne(m) allows it. Whether the chosen index is 1 goes to deleteMessage as the delete-other flag. I am reusing that rule rather than writing a new check in the UI so the two places cannot disagree. I still need to confirm that it treats group roles correctly. The test shadow for nDeleteMessage also has a bug. Its check uses `!= false`, so in a one-to-one chat, where gid is null, deleting another person's message for both fails with "no permission". Comparing with `== true` makes it fail only in groups where I cannot manage.

The group test matters most. At present it gives me role 2, which is probably a managing role, so it would never catch a member seeing the everyone option. I will make me a plain member with role 3. The existing send and mention tests should still pass at that role. Then I will add a test that long-presses Bob's "welcome", opens delete, and checks that "Del me" shows but the for-everyone text does not. The one-to-one menu test should cover both choices and check each result at the server.